The string-replacement Ant task drops every line break from the file it processes, so "a" and "b" on separate lines come out as "ab" and multi-line config files are flattened. The output should keep each line on its own line, and the properties file should be closed once it has been read.

Right now the read loop in ReplaceStrings appends each line from readLine() to fInString with nothing between them. readLine() strips the terminator, so every line break is lost. The comment there says so openly: output has all line breaks removed. For XML like a DeployerSpec with a nested Project element that wrecks the layout. I'll append System.lineSeparator() after every line, including the last one. That means a file without a final newline gains one, and original CRLF/LF endings get normalised to the platform's separator. Reading the raw bytes would keep the exact endings but would need a larger rewrite of the loop; for this task the normalised endings are acceptable.

In replaceByPropertiesFile, the FileInputStream passed to p.load is never closed, so I'll switch to try-with-resources. The error handling stays the same. BdaWmServiceTask has the same leak with envProperties and gets the same fix. The test should check that "<DeployerSpec>" is followed by the line separator and then the tab-indented Project line, and that placeholders are still replaced.